The YouMi offerwall balance listener still reports its balance-change analytics event through the old analytics reporter. The other ad adapters are moving their event logging to the shared scheduler class. This file should match them, so balance events go through the same path and the build does not depend on the old reporter.

PointBalanceListener implements the SDK callback TUa7NZN. On a balance change it logs the value with AdLogger.info and then sends the event "A_YouMi_OfferwallAd_onGetCurrencyBalanceResponse", with the value as float text, through AnalyticsReporter.logEvent. The banner listener, the offerwall adapter and the activity listener are all switching their event calls to compatibleScheduler in zennoVia.natArchitecture.modemMiDisk. If this file keeps importing brineTia.meItemDebug.metaIterateConcrete.AnalyticsReporter, it is the odd one out and still holds onto the old dependency.

The fix is to swap that import and the single call site for compatibleScheduler.logEvent, with the same event name and payload. The AdLogger import stays as it is. compatibleScheduler probably has a logEvent(String, String) signature, since the banner listener calls it that way, but I still need to confirm it. A test should feed a value such as 12.5 into the callback and check that the scheduler receives the unchanged event name along with the text "12.5".